The purchased big-master course list misbehaves when it is refreshed. If the refreshed first page comes back empty, the old courses stay on screen. A response from a request made before the refresh can still land in the new list. After a network error, the pull-to-refresh indicator keeps spinning. The list should always show what the latest refresh actually returned, and the refresh should always finish.

Right now `initGetData` restarts at page 1 with a fresh `voiceModelList`, but the adapter only gets the new list when the success path calls `setData`. In the branch that sets `hasMore` to false and calls `setNoMore(true)`, nothing hands the new list to the adapter. So a refresh that ends there, such as one with an empty first page, probably leaves the previous courses visible. Also, `getData`'s callback always writes to whatever `voiceModelList` is current when it fires. A slow response from before a refresh can therefore add items to the new list. I'll capture the list in a local `requestList` when the request starts. In `onSuccess`, the callback returns early if `voiceModelList` has been replaced since. Comparing list identity is simpler than tracking a request counter, because the list is already replaced on every refresh.

In the no-more branch I'll also call `adapter.setData(voiceModelList)`, so an empty result clears the view. In the error path that shows `layout_net_error`, nothing ends the refresh, so I'll call `view_recycler.refreshComplete(pagesize)` there. Tests should cover three cases: an empty first page after a refresh clears the old items; a late response from before the refresh is ignored; and a network error stops the refresh spinner.